The tests in ItemJobsTest run in whatever order JUnit picks. That makes failures hard to reproduce and the order hard to follow against the numbered jobs the tests cover. The tests should run in a stable, predictable order that matches the job numbering. The media-device playback test, which covers job 15, should take its place in that sequence.

Right now ItemJobsTest runs under RobolectricTestRunner with no ordering annotation, so the method order is decided by JUnit's default sorter. That order is deterministic, but it is not one a reader can predict from the names. The class shares static state through @BeforeClass and @AfterClass, so any order-sensitive effect between tests would show up in a way that is hard to pin down. I want the order to follow the job numbers. Running tests by name in ascending order with FixMethodOrder is the least invasive way to get that, compared with splitting the class or writing a custom runner.

With name ordering, the names themselves decide the sequence. So viewerPlaysThePhotoOnTheDeviceAndItsBoundButtonFollows gets a job15_ prefix. The other test methods in the file probably need matching jobNN_ prefixes, and I still need to check them. Plain string sorting puts job15 before job2, so single-digit numbers would need zero padding. No test logic changes, so the assertions stay as they are. The run should then list the tests in job order.